The template item code that looks up highlight and contour color names still calls PanelDataCenter's item-name query the old way. That query is being changed to return the name list directly, so this call site breaks. Template items should keep resolving color names exactly as before.

For a highlight or contour sub-type, when the palette has at least two colors, the code maps the sub-type to `TemplateConsts.PatternPosition` and calls `PanelDataCenter.queryItemNames` with the palette id and a one-element list of that position's value. It then calls `getResult()` on the return value to get `colorList`. The APIs are being reshaped across the panels: the builder's `getResult(0)` becomes `getEffectParam(0)`, and PanelDataCenter's unclear names become `saveCustomColors` and `toColorPrimitives`. `queryItemNames` probably now returns `List<String>` itself. If so, `getResult()` no longer exists and this call fails.

The fix is to use the returned list directly. I don't want a local wrapper or adapter, because every other caller follows the new shape too. The existing `CollectionUtils.isEmpty` check already handles both a null and an empty list, so the rest of the branch can stay as it is. I still need to search for other callers of `queryItemNames`. A test should confirm that both HIGHLIGHT and CONTOUR still produce the expected name for a palette with two or more colors.